In the V1 thread detail screen, a reply is posted with the username and reply text pasted raw into the form body. A reply containing "&", "=", "+" or non-ASCII text, or an unusual username, arrives truncated or garbled, or it splits into extra fields. Replies should reach the server exactly as typed.

The reply task builds paramString by concatenation: flag, time_str, username from ProfileUtil.get_UserName, tid, fid, and message=replyContent. It then hands the string to WAPIUtil.postParam. Nothing is escaped. An ampersand in the message ends the message field early, and a "+" probably decodes as a space. CompereTieDetailActivity already has a private static encodeParam helper that returns null for null input and otherwise encodes the value. Writing a second copy here would risk the two screens drifting apart, so I'll make that helper package-visible and call it for both username and message.

tid, fid and the numeric fields are app-controlled, so I'll leave them unencoded. If the username is null, encodeParam returns null and the string gets "null", which is the same as before. A test should post a reply with "&", "=", "+" and Chinese text, and check that the backend stores the exact message under the right user.